The class that applies an uploaded firmware file to a reader is named as if it wrote configuration, and its entry point is named the same way. This misleads anyone reading the upload service, the tests or the component docs. Rename the class and its method so the names say they run a firmware update.

Today UploadFirmwareService opens a ConfigWriter on the CapabilitiesClient in a try-with-resources block and calls writeConfig with the source info and the auth data. That class does not write configuration. It picks firmware update v2 (interface 12) when the client supports it, else v1, and routes connection events to the running update. The name is a leftover that hides what the service is doing. I want a plain rename to FirmwareUpdater with a method named performUpdate. Keeping the old name with a comment, or adding an alias, would leave two names for the same thing. The signature stays unchanged: it returns 0 when the reader accepts the file, it throws InterruptedException and DeviceErrorSource, and the class still extends ConnectionListener.

Because the class moves to its new name, every caller and mention has to change with it. In the service that means the import and the try block. ReaderFirmwareTest also changes, including its doc comments, and so does the ComponentCallback javadoc that lists the owners. I still need to search the project for other references, including strings or reflection. The existing tests already pin the behaviour down. A successful apply must return 0 and move the revision to 0x0204. A link dropped at the firmware reply must raise error code (2, 0, 6) and leave the revision at 0x0203. They only need to compile against the new names and still pass.